In PromoVideoFragment, handleFullscreenResult names its ActivityResult parameter `it`, which reads like an implicit lambda parameter and is confusing inside a regular function. Give it a descriptive name so the fullscreen-return handling is easier to read. Behaviour must not change.

Right now handleFullscreenResult takes its ActivityResult as a parameter named `it`. It reads `it.resultCode` to pick between RESULT_OK and RESULT_CANCELED, and `it.data` for the landscape player's state. In a named function `it` looks like an implicit lambda parameter. It also risks confusion if a lambda is ever added inside the body, because an inner `it` would shadow the outer one. Probably the function was lifted out of a registerForActivityResult callback and kept the lambda's default name. I'm renaming the parameter to `result` and updating its three uses.

Nothing else in the body changes. The early returns on missing data or binding, releasing the old controller, and resuming on cancel all stay as they are. Callers pass the result by position, so they need no edits. Any call passing it by name as `it =` would break, but that's unlikely and worth a quick search. No new test is needed. Existing coverage of the OK, cancel and missing-data paths should still pass.